ViewSeriesListLoader still extends the old untyped AsyncTaskBase. Its overrides take a plain Array<Any> instead of typed varargs, so it does not match the generic task base the other loaders are moving to. It should be a typed task that takes Views, like its siblings, so the project builds consistently.

Right now ViewSeriesListLoader extends AsyncTaskBase. It overrides onProgressUpdate(progress: Any) and doInBackground(args: Array<Any>), then casts args to Array<View> and reads only the first element. The other loaders, such as SeriesListLoader2, ChapterListLoader, SeriesListLoader and SeriesCsvLoader, are all being given explicit ActivityTask type parameters for params, progress and result. ActivityTask's hooks use vararg signatures, so this class has to follow or it won't fit the shared base. I'll make it ActivityTask<View, Any, Any>, with doInBackground(vararg args: View) and onProgressUpdate(vararg progress: Any). That mirrors what SeriesListLoader2 gets, where Any is the progress type.

The old "args as Array<View>" cast is now redundant, because a vararg of View already arrives as Array<out View>. I'll probably leave it alone for now and tidy it later. The rest of the body should behave the same and still read args[0]. An empty call would still throw on args[0], just as before.

Call sites that execute this task with a View need a check to confirm they still compile. So do any other subclasses of AsyncTaskBase. A test should confirm that executing the loader with a View reaches doInBackground with that View as the first argument.